The screens cannot build against AppColors today. They read palette colors by role names such as accent, surface, onSurfaceVariant, chipBackground, error, overlay, fat, carb and mealColors. The class exposes only its palette-level names: primaryButton, cardBackground, textSecondary, primaryContainer, danger and so on. Every screen that reads a role name therefore fails to resolve. The class needs to answer to those role names, and each one must give the matching palette color, so that the screens render with the intended theme. The existing palette fields and the equality check keep working as they do now.

AppColors holds one theme's palette under names tied to its source: primaryButton, textOnPrimary, cardBackground, pageBackground, cardBorder, textPrimary/Secondary/Tertiary, insetBackground, primaryContainer, secondaryContainer, divider, vipGold, danger, dangerText, disabledButton, scrim, secondary, warning, info, success. It also holds lists such as tagPalette, mealBarColors and activityLevelColors. The constructor stores these and nothing else. The screens were written against a role vocabulary instead, and often use several synonyms for one role: primaryText, textTitle and titleColor all mean textPrimary, and muted, mutedText and subtitleColor all mean textSecondary. None of those names exist on the class.

I could rename the palette fields, but the screens disagree among themselves about the names, so a single rename would not satisfy them all. I could also edit every screen to use the palette names, but that touches many files and risks mistakes. The narrower fix is to keep the palette fields and add public final role fields, assigning each from the matching constructor argument with chained assignments. The types follow the sources: long for colors, List for the three palettes. They are plain fields rather than getters because the screens read them as fields, the same way they read the existing ones.

The mapping needs judgment in a few places. Accent, primary and chip/badge text all come from primaryButton. The container-like roles (chipBackground, iconBackground, header, highlight) come from primaryContainer. vipBackground comes from secondaryContainer. For track I use divider and for badge vipGold. fat is warning, carb is info, active is success, and exerciseAccent is secondary. I should still check the screens that read fat and carb to confirm those are the intended hues.

The field-by-field equality check stays on the original palette fields. That is correct, because every alias is derived from them and can never disagree. A test should build an AppColors with distinct values per argument and assert that each role field equals its source argument. Distinct values are what catch a misrouted alias, such as textHint accidentally reading textSecondary. The same fixture should also confirm that equality still holds between two instances built from the same arguments.